Across the Mannor bridge methods, events and custom video views, parameter null checks and equality tests go through the cryptic helper class `e0.w.c.k` (`k.g`, `k.b`). Nobody can tell from the call site what these calls do. The unsubscribe-app-ad method should use the standard Kotlin runtime intrinsics, like its sibling classes, so the code reads clearly. Behavior must not change.

The unsubscribe-app-ad bridge method currently imports `e0.w.c.k`. At the top of its three-argument `handle`, it calls `k.g` on the component, params and return callback, using the labels "component", "params" and "iReturn". It calls `k.g` again on params in the single-argument `handle`. From usage, `k.g` is probably a not-null parameter check and `k.b` an equality test, but the names say nothing. The plan is to move the same kind of calls in the subscribe method, the event classes and the custom views onto `kotlin.jvm.internal.Intrinsics`. This file should match them, so I swap the import and use `Intrinsics.checkNotNullParameter` with the identical label strings. The labels should match so any exception messages stay the same, though I should confirm that `k.g` and `checkNotNullParameter` build the message the same way.

I leave `e0.w.c.f` alone because it is imported for something else, and nothing else in the method changes. The main risk is a leftover `k.` reference in a part of the file I'm not touching, which would break compilation once the import is gone, so I need to check for that. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null params to either `handle` still throws with the "params" label, and that the normal unsubscribe flow still reaches the download handler.